The time-of-day value type is named DayTime, which reads like a date-and-time value. Alert template fields need to format it as 12-hour and 24-hour clock text. The type should be called TimeOfDay everywhere it is used, so that its meaning is clear and the new formatting code reads correctly.

In ComposeLambdaDispatcher, the invite page lambda reads `inviteState.e().b` into a local typed as DayTime, next to the `Callback4` onChange handler. The case 16 branch casts `capturedThird` to DayTime before handing it on alongside the set, callbacks and modifier. The value has no date part, so DayTime misleads anyone reading it. New clock-text helpers that take a TimeOfDay, together with the existing formatting in DateMath, need one clear name. I am renaming the type itself rather than adding an alias or a wrapper, so there are never two names for the same value.

This file changes only in its local declarations and the one cast. Behaviour stays the same, including the onSelect/date checks and the test tag. Other uses of the old name, including DateMath and probably state classes like the one behind `inviteState.e()`, still need to be found and updated. Because the cast in case 16 is unchecked until runtime, a test should open the time picker path and confirm the captured value casts without a ClassCastException. Another test should pin down the 12-hour and 24-hour strings.